When saving the certification image fails because the file cannot be written, the screen still treats the save as successful and never shows the "저장 실패 했습니다." toast. The capture should report failure whenever the image is not written, so users know the save did not work. The output stream should also be closed reliably.

Right now Request_Capture returns an empty string only when the view is null. The save handler treats only an empty result as failure. If writing the bitmap throws, for example when the DCIM/Mytrot directory or the output stream cannot be opened, the catch block just prints the stack trace. Execution then falls through to the media scan and returns the path as if the save had worked, so the caller never shows the failure toast. The stream is closed only inside the try, so an exception can leave it open.

I'm keeping the existing contract, where an empty string means failure, rather than adding an exception or a boolean. That way the caller's isNullorEmpty check keeps working unchanged and only its comment needs updating. In the catch I return "" so the media scan is skipped. fos starts as null, and a finally block closes it when non-null, guarding the close with its own try/catch. On the normal path fos.close() runs twice, which is harmless for FileOutputStream. A test should force a write failure and check that the result is empty and the failure toast appears.